The socket connection thread has local names that mislead anyone reading it. The handshake request is an HTTP GET but its variable is called httpPost. The async client is spelled asycnHttpClient. The parameter list is called params2. Every socket.io callback names its acknowledgement parameter "aknowledge". The string callback uses arg0 and arg1. These names slow down review and invite mistakes when someone edits the connection flow. I want names that say what each value is and are spelled correctly, with runtime behaviour left exactly as it is. The same misnamings in related network and UI classes should be fixed too.

The thread first builds a CloseableHttpClient and sends a handshake request to the websocket server URL, with "/socket.io/1?", a "t" timestamp and the token appended. The request object is an HttpGet, yet the variable holding it is httpPost. That is the most misleading name here, because a reader would expect a POST to go out. A little earlier, a one-element NameValuePair list called params2 is filled with a "method" pair for EVENT_CONTACT_LIST. In this part of the method nothing reads that list again. I keep it anyway and only give it a descriptive name, nameValuePairs. Whether it should be dropped is a separate question.

The second half creates an AsyncHttpClient around an AsyncServer. For "https" URLs it sets the SSL context and trust managers on the client's SSL socket middleware, then passes the client to SocketIOClient.connect. The local is spelled asycnHttpClient in all four places it appears. Renaming it to asyncHttpClient is purely mechanical, because it is a local and nothing outside the method can refer to it.

Inside the connect callback there are many anonymous EventCallback handlers. They cover "connect", "authenticated", signalling, contact list, blocklist add and delete, contact add and delete, logout, search, "presence" and the avatar upload URL. Each one names its Acknowledge parameter aknowledge, and the JSONCallback does too. None of the bodies in these handlers read that parameter. So renaming it to acknowledge is safe, as long as it is done consistently within each handler. The StringCallback uses the generated names arg0 and arg1. I rename those to message and acknowledge, and the println then prints message. The renamed names also shadow nothing. The handlers already use argument or jsonArr for the array, and there is no outer variable called acknowledge or message in this method that I need to keep visible.

Renaming is all I want here. The code also suggests other cleanups, such as deleting the unused list, folding the duplicated connection URL construction into one helper, or switching the handshake to a POST so it matches the old name. I stay away from all of them. Changing the HTTP method would change what the server receives. Restructuring the URL building risks subtle differences, since each build reads System.currentTimeMillis() separately, so the two connection URLs generally carry different "t" values. The aim is that this thread behaves byte-for-byte the same afterwards.

The same misspellings and vague names show up in sibling classes, so I fix them together. RovioSocketConnectionManager has asycnHttpClient several times, and an HttpPost stored in a variable called get. RovioUserForgotPwdThread and CheckValidEmailThread use params2, and the forgot-password thread also holds its error JSON in reponseCode. In UserContactListFragment, the add-contact toast text sits in userOnlineMessage. In EditPasswordFragment the second field is really a confirmation field, so newPassword becomes confirmPassword. The view id edit_new_password stays as it is, because it is a layout id. I still need to search the rest of the project for the same spellings, so the naming ends up consistent.

There is no behaviour to pin down beyond "unchanged". The real check is that everything compiles. A useful test would record the handshake request and confirm it is still a GET to the same path with the t and token parameters. Another would fire each registered socket event and confirm it still reaches the same resultHandler method.